In the EBOM tree order mapping rule, the local that carries the method's result is named `boolValue`. It is not a boolean flag. It holds the consolidated report string, and a comment already has to warn readers of that. The name makes every assignment and the final return look like true/false handling, so anyone reading the branches (OK, empty tree order, mismatch warning, exception) has to keep correcting for it. I want the variable to be named for what it holds. Behaviour must stay the same: same default, same messages, same return value. Only the code should be easier to read.

The validation method starts by setting `boolValue` to `Boolean.FALSE.toString()`. After that, every branch except the case where a Part's impacted objects have no EBOM connection overwrites it with the result of `consolidateReportMessage`. That covers the no-impacted-relations pass, the non-empty tree order pass, the empty tree order failure, the exact-match pass, the mismatch warning failure, the singleton passes, the non-impacted Part pass, the "other VPLM objects" pass and the `VPLMIntegException` catch. At the end the method logs a completion trace and returns `boolValue`. So the variable is a report string from start to finish. It is a flag only in the sense that the plain string "false" is the fallback when nothing gets consolidated.

The cause is just a misleading name. The comment above the declaration says outright that it holds the consolidated report, not a flag. That comment exists because the name suggests otherwise. I'm renaming it to `consolidatedReport`. That reads naturally next to the method it is assigned from, and it makes the final return self-describing. I thought about a shorter name like `result` or `report`. `consolidatedReport` ties the local to `consolidateReportMessage` and fits the wording the comment already uses, so I'll keep the comment as is. It still explains the "false" fallback, which is the real subtlety.

The chained assignments need care. In the two failure branches the local and `failure` are set together, and after the loop a non-null `failure` overrides whatever the last iteration wrote. That override is what makes one failure stick even if a later instance passes. Both the chained assignments and the override have to move to the new name together. I'll leave `failure` alone because its name is already accurate. I'm changing the name and nothing else. Conditions, message keys such as `emxVPLMJCollab.Error.EmptyTreeOrder` and `emxVPLMJCollab.Warning.MissMatchTreeOrder`, the exact string comparison of tree orders, and the catch block all stay untouched. The odd behaviours the comments describe stay too, such as a Warning key reporting FALSE and "1.0" not matching "1". Changing them isn't part of this task.

Scope is one local inside one method, so no callers or interface signatures are affected. The return type is still `String`. A sibling rule, the config part multi-revision check, has a similar naming problem in `eboMrelname`, which is really the mapped relationship name read from `connectionInfoMap`. I'll give it a descriptive name in the same pass so the two rules read consistently. It is also a purely local rename.

For edge cases I only need to confirm that every write to the old name is converted. Missing one would either fail to compile, if the old declaration is gone, or silently leave a stale variable. Since the declaration itself is renamed, the compiler will catch any leftover reference, and that is the main safety net here. The `vpmInstance` dereference in the trace and the non-null assumption noted in the comment are unchanged.

Tests should pin down that the output is identical. An instance with no impacted relations should return the OK report. An empty or "0.0" tree order, with the guard read exactly as written, should return the EmptyTreeOrder failure. A mismatched tree order should return the FALSE mismatch report, even when a later instance matches, which exercises the `failure` override. A thrown `VPLMIntegException` should yield a FALSE report built from its message. If those tests pass before and after the rename, the change is verified.